In the widget guide, the sizing step currently has the user drag a resize handle to change the widget's size. Instead, this step should offer a size menu. A tap inside the menu picks a size, and a tap outside it closes the menu. The hold step's hit test should also use the fixed vault icon area.

Right now the gesture block switches on scene.stepNow. In STEP_HOLD it checks scene.overIcon(at). In STEP_SIZE it consumes the down only when scene.firstResizeHandle(at) finds a handle, then launches scene.startResize in the outer scope so the pointer block does not wait on the drag. With a menu there is nothing to drag. Every tap in STEP_SIZE matters, because a tap either selects a size or dismisses the menu. So I consume the down unconditionally and hand the point to scene.menuTapped(at, scope). I pass the scope along, probably so the scene can run any follow-up animation itself. Since nothing is launched here any more, the kotlinx.coroutines.launch import can go. I also switch the step read to scene.step and test the hold hit against VAULT_HIT.contains(at).

The scene side still needs a look. It has to expose step, VAULT_HIT and menuTapped, and the old resize-handle code probably needs to be removed. Tests should check three things. A tap inside a menu item selects that size. A tap outside closes the menu. In both cases the down is consumed. STEP_HOLD should still respond only to taps inside the vault area.